The song gift records list no longer builds against the updated user and gift data model. The stealth-user accessor, the user's grade and the song gift id have changed shape. The list should again show the stealth nickname, colour and level icon, and accepting a song should still send the right id.

Today the holder reads the stealth info through getStealthy() and its getNickname() getter. It also treats getNewGrade() as a String, checking it for null and then for digits. The model now exposes the stealth info as getSteathy(), with a plain nickname field. The name looks misspelled, but I match it rather than rename things across the model. The grade is probably no longer a String. So I wrap it in String.valueOf before the \d+ check. A null grade becomes the text "null", which fails the match. That covers the null case without a separate null check, and it works whatever the grade's type turns out to be.

The same model change makes the song gift id non-String. So the fragment's accept click has to pass String.valueOf of the id to GiftApiServer.acceptSong. A test should bind a stealthy user, a user with a numeric grade and a user with a null grade. It should then check the shown name, the text colour and the visibility of ivLevel for each.